The session list adapter can't be used by the custom sessions screen. It has no way to create it with its owner and session list. Row taps go through a click interface from another package. It cannot mark the session that is currently playing. I want the adapter to be self-contained: built from its context, its owner and the sessions, with its own row-click contract, and able to highlight the playing session by title or clear that highlight.

Right now SessionCustomAdapter imports its click interface from app.ambient. SessionViewHolder does the same and wires the row through an oddly named snackbar helper class whose meaning is unclear. The adapter also holds a SessionImageLoader field, but its thumbnail decoding already happens on the calling thread, so I'm dropping that field. I'll add a constructor taking the context, a SessionItemCallback owner and the sessions list, and store each one. I'll nest OnItemClickListener in the adapter with the row view and position, add a setter for it, and switch SessionViewHolder to a plain lambda that null-checks the listener and passes getAbsoluteAdapterPosition(). The other app.ambient listener users, such as BeatViewHolder, probably need a look as well.

For highlighting I'll add notifyLabelChanged(title). It scans the sessions, and the first whose title equals the given one sets the filter from its title, description and item count. If nothing matches, it calls setFilter(null, null, null). Titles can repeat, and only the first match counts. A null title would throw on equals, so callers must pass non-null. A test should check that the first match wins and that a missing title clears all three filter fields.